The date picker in Tools only lets you choose from today up to 30 December 2025. That date has passed, so the picker now offers no valid date at all. Users need to be able to pick dates again, from today up to some period ahead.

Right now the picker's range starts today, with startDate set from its own year, month and day. It ends at a hard-coded endDate.set(2025, 11, 30), and month 11 is December because Calendar months count from zero. Once the current date is past that end, the range is empty, so the picker has nothing to choose from. The fixed year is the whole cause. Bumping it to a later constant would only put off the same breakage. Instead I make the end relative to now by adding one year to the endDate instance, which already starts at the current time. I also reword the comment so it states the new window and why the fixed end was dropped.

A preset date outside the range is still handed to the picker unchanged, and I leave that behaviour alone. Around the end of the year, adding a year keeps the same day one year later, and Calendar adjusts 29 February on its own. A test should open the picker and check that a date later this month or next can be chosen. It can turn the wheels with the new picker helper in AppDriver and confirm the selection reaches the listener.